Logging across the app goes through three differently named calls on AppLog (debug, info, log) that carry no real distinction. This makes call sites inconsistent and harder to read. All of this routine diagnostic logging should go through one info-level call with a single common tag.

Today the follow-up view model logs failed input checks in checkInput with AppLog.debug and logs the ids passed to setCustomerIds with AppLog.info. Other screens use AppLog.log for the same kind of message. Three names for what is effectively one level of diagnostic output is noise. The cleanest fix is a small AppLog with a fixed "AppLog" tag, an i method for info and an error method. Every debug, info and log call then moves to i. I considered keeping the old names as aliases, but that would preserve the inconsistency I want gone.

The messages themselves stay the same, including the "userid-" style prefixes and the method value. The return values of checkInput are untouched. Every other caller of the old methods has to be switched too, including the customer detail, second-hand follow-up, messaging and member screens. I still need to search for any remaining debug, info or log callers, or the build breaks. The new i method wraps its argument in String.valueOf before logging. A test should pin down that AppLog.i logs at info level under the fixed tag and does not throw when handed a null message.